Several helper methods in the Util class are hard to read and one name misleads. The private helper that reads ANDROID_ID, with an ro.serialno fallback, is called as if it returned a hash. Parameters and locals have names such as mContex, class1, Receiver, AndroidID, mIMSI, styleIdentifier, mdTemp and byte0. The telephony service constant is read through an instance, and one comment has a doubled word. Please make the names and comments say what the code actually does, so the file is easier to maintain. Behaviour, log output and public signatures must stay exactly as they are.

The Util methods work, but their names get in the way of reading them. getDeviceUniqueID takes a Context called mContex. That is a misspelling, and the m prefix suggests a field, not a parameter. The ladder it runs calls getDeviceIDHash, and that helper does no hashing. It returns Settings.Secure.ANDROID_ID, and only when that lookup throws does it read ro.serialno through SystemProperties. It returns null for the value 9774d56d682e549c, which many devices share. Its local AndroidID is capitalised like a type. In getTelephonyManager, context.TELEPHONY_SERVICE reaches a static constant through an instance.

The real cause is a naming problem, not a logic one. I will rename the helper to getAndroidId, because that is the value it returns. Its local becomes androidId, and mContex becomes context. The other names follow the same rule. getLogName's parameters become clazz and name, and those parameters are still ignored. The SMS recipient Receiver becomes receiver. The reflected Class local GeminiSmsManager becomes geminiSmsManager, so it no longer looks like the class it loads. In getCarrierByIMSI, mIMSI becomes imsi, and its Javadoc, which names the parameter, has to change with it. In getIdentifier, styleIdentifier becomes identifier, since the method handles any resource type, not just styles. TELEPHONY_SERVICE will be read through Context, and "If if" in the catch comment loses its extra word.

In both getMD5Msg overloads the locals md5Str, mdTemp, md, str and byte0, and strTemp in the String overload, tell the reader nothing. I will call them hexDigits, bytes, md5, digest, hex and b. I will also write the output array as char[] hex, not in the C style. The loop body stays as it is, masking b >>> 4 and b with 0xf, so the output is still 32 uppercase hex characters. I choose renaming alone over also changing getBytes() to an explicit charset. The existing comment already notes the platform-default behaviour, and changing it would alter hashes for non-ASCII input, which a cleanup must not do.

Some names will not change on purpose. The debug message in getDeviceUniqueID still says "idhash is empty.Try local uuid.", and the other log strings keep their exact text. Anyone grepping logs or parsing them should see nothing new. Renaming parameters of public static methods does not affect Java callers. The rename of getDeviceIDHash is the one that touches a call site, but the helper is private, so the ladder in getDeviceUniqueID is probably its only caller. I will still search the project for the old name, in case something calls it by string through reflection.

Edge cases stay as they are, because no condition changes. A phone number shorter than 20 characters still fails the ICCID test and falls through to IMEI. ro.serialno is still read only when the Settings call throws, not when it returns null. getCarrierByIMSI still throws on a null argument, which its Javadoc already warns about. The ByteBuffer overload still hashes from position to limit and leaves position at limit.

Tests should fix the behaviour, not the names. Both getMD5Msg overloads should hash a known ASCII string and return the expected 32-character uppercase digest, and the ByteBuffer overload should leave position at limit. getCarrierByIMSI should return CARRIER_CMCC, CARRIER_UNICOM and CARRIER_TELECOM for each listed prefix, and CARRIER_UNKNOWN for any other. getIdentifier should throw FileNotFoundException, with the existing message, for a missing resource. If the device-ID ladder can be tested with a mocked Context, one case should return the shared ANDROID_ID value and check that the ladder moves on to the stored UUID.